The open-group details screen no longer matches the shared fragment base, the group view model or the screens it opens. Across the group screens, one action goes by several names: closing a screen, sending a fragment result, listening for one. This screen still calls names the other group screens are dropping, and it reaches the view model and related screens through accessors and entry points that don't line up with theirs. I want it to use the same vocabulary as its sibling screens so it builds against the shared code. Its behaviour, the result keys it sends and the values it passes must not change.

Right now this fragment leans on a set of helper names that the sibling group screens are moving away from. It closes itself with popFragment(), sends results with sendFragmentResult(), subscribes with registerFragmentResult(), and hooks card progress through registerCardLoadingListener(). The other group screens being aligned in the same pass, GroupDetailsFragment2, GroupManageFragment, GroupDetailsFragment and GroupQuestionsFragment, each used yet another spelling: goBack, closeScreen, closeFragment, sendResult, registerFragmentListener, registerResultListener, addRequestListener. Those are converging on pressBack, dispatchFragmentResult and addFragmentResultListener. The trouble is that the same operation has too many names. I'm fixing that by making this screen call the one set the rest of the group code now uses. I'm not adding more aliases to the base class, because that would just keep the sprawl.

The same thing applies to groupApi. This screen observes about two dozen LiveData accessors and calls several actions by names that probably differ from what the view model exposes. Examples are getVerifyPostResult, getPinPostsResult, approveInviteJoinGroup, replyConfigLink and loadPostMenu. I'll point each one at its view-model counterpart, such as getBaseResponse, getMiniPosts, approveInvite, confirmInviteConfigLink and getMenuOfPost. I still need to check that each target exists and carries the same payload type as before. The handlers stay the same, so if a type doesn't match, the compiler should flag it. menuPosts is reached as a field rather than a getter. That looks odd, but I'll follow what the view model provides and check that it is accessible from here.

The screens this fragment opens get the same treatment. Post detail goes through NewDetailsAndCommentFragment.launchGroupComment with the same (context, id, groupId, true) arguments. Pinned posts go through GroupPinnedPostFragment.newInstance, and live updates through NewsListFragment.openNewsList. Badges go through BadgeManagerFragment.show. The name newInstance usually means something that only builds a fragment. So I need to check that this call actually navigates, as PinPostListFragment.open did, and doesn't just return an instance that gets thrown away. OnRefreshListener will come from androidx's SwipeRefreshLayout, the same way the other group fragments now import it.

Behaviour has to stay exactly the same, so I'm watching a few details. The getActivity() != null check around the close on a missing groupInfo stays. The 300 ms postDelayed before closing after leaving a private group stays. Closing only when getPrivacy() == 1 stays. Pending-post verification must keep its values: admins send -1 to reject and 1 to approve, and core members vote 5 and 4. The config-link replies stay "1" and "-1". The method reference this::handleFragmentResult has to fit whatever listener type addFragmentResultListener expects here.

Other files need changes too. Every other caller of the old base-class and view-model names has to move in the same change, or the build breaks. Four sibling fragments are already part of it. I'll search the project for remaining uses of popFragment, sendFragmentResult, registerFragmentResult and the old groupApi names before removing any of them.

For tests, the main check is that the project compiles with the old names gone. Beyond that, the result keys this screen sends should stay fixed: EXTRA_CANCEL_JOIN_GROUP, EXTRA_ACCEPT_JOIN_GROUP, EXTRA_LEAVE_GROUP and GROUP_STATUS, along with their bundle contents. Tests should confirm that leaving or cancelling in a privacy-1 group still closes the screen. They should confirm that the verify and vote calls get the same numeric codes per role. They should confirm that tapping the pinned header still opens the pinned list and that tapping a post in a closed group still shows the cannot-interact snackbar.